The template class that holds a dict variable's "name" and "value" fields is called FieldPairTemplate4. The name says nothing about what the class is for, so the resolver, the parser and the union holder that use it are hard to follow. The class should carry a name that says it is a dict variable template, and everything that uses it should be updated to match.

NamedExpressionResolver.resolve casts the template to FieldPairTemplate4. It reads "name" as a plain field and "value" as a dict-typed expression, then builds a DictVariable from the two. The cast and the comment only make sense once you know that this anonymous pair class means "dict variable". A similar class nearby is probably being renamed to BooleanVariableTemplate in the same way. So I'm renaming the class to DictVariableTemplate rather than adding a comment or wrapping it. The fields nameField and valueField stay as they are, and so does the behaviour: a template of any other class still fails the cast.

The rename has to reach every use. That means the cast and the comment in this resolver, DictTemplateParser (parseDictTemplate, toJson, serialize, deserialize), SourceHolder's field and constructor, and TypedValueConverter's two local variable declarations. Other references probably exist and need a project-wide search. The local variable name fieldPairTemplate4 in TypedValueConverter can stay for now. A test should confirm that a dict variable JSON still round-trips through parse, resolve and serialize with the same name and value.